Some parameter names in the reflection helper class RefAPI do not say what they hold, so its public methods are hard to read and use. `get(Object array)` takes any object (a Class, a String path, or another object), not an array. `getResult` and `getNew` take `class1`, which says nothing about its role. The Javadoc repeats the same names, so the generated docs mislead callers. The parameters and their doc comments should be renamed to match their meaning. Method names, signatures and behaviour must stay exactly as they are, so callers need no changes.

In `RefAPI.get`, the parameter called `array` is never treated as an array. It is checked with `instanceof Class` and returned as is. Otherwise it is checked with `instanceof String` and read as a path that may start with a token from `strings[constants[0]]`. If neither check matches, the method tries to read a field named by `strings[constants[1]]` from the object's class and falls back to `array.getClass()`. The name points readers the wrong way, and the `@param` line repeats the mistake. `getResult(Object class1, ...)` looks the method up with `getMethod(class1, name, params)` and then invokes it on that same object. `getNew(Object class1, ...)` passes it to `getConstructor`. In both, `class1` is an unclear placeholder name.

I will rename `array` to `object`, and rename `class1` to `classpath` in both `getResult` and `getNew`, so the two use the same name. I will update the Javadoc `@param` lines to match. `getNew` has no Javadoc, so only its parameter changes. I considered names like `clazz` or `target`. I chose `classpath` because the value can be a class, a path string resolved through `get`, or an instance, and the invocation target is that same value. I am not touching the string/constant tables or the comments that describe them. I am also leaving the logic alone, including the `getField(...).get(constants[0])` call and the invoke-on-same-object behaviour.

Java parameter names are not part of the binary interface, so callers are not affected. Every use inside each method body must be renamed together, or the method will fail to compile. This matters most in `get`, which uses the name in several branches. Because behaviour does not change, no new test is needed. The project should still compile, and any existing reflection calls should return the same results as before.